Energy unit conversion in displayed text goes wrong in two cases. When the number is at the very end of the string, especially a lone trailing digit, it is probably not picked up. When the same number text appears more than once, for example a value that also shows up in another figure, every copy gets converted. Only the intended number should change.

The scanning loop in UnitEnergy looks ahead with str.charAt(i + 1). When the lookahead runs off the end, the catch for StringIndexOutOfBoundsException sets endIndex and breaks, but it never sets startIndex. If the current character is the first digit or dot seen, as with a single trailing digit, startIndex stays negative and the number is probably lost. I want the catch to set startIndex to i in that case, and only when startIndex < 0 and curChar is a digit or '.', so a number that already started earlier keeps its start.

The second problem is in both conversion paths. They call text.replace(number, convertedNumber), which rewrites every occurrence of that substring, including matches inside other numbers. One comment even says that every occurrence is replaced. I want only the first occurrence replaced, which I take to be the one the scan found. replaceFirst takes a regex, and the number can contain '.', so I wrap it in Pattern.quote and escape the replacement with Matcher.quoteReplacement. That needs imports for both classes. Tests should cover a string ending in one digit and a string where the number text repeats, and check that only the first copy changes.